The exam play screen does not build against the AndroidX and Navigation libraries the app uses. Its lifecycle overrides and helper calls use short, unclear names (R, a, c, m, d, i, q.a) that do not match the real Fragment, ActionBar or NavController API. It also refers to config, game-mode, level and question members by names that seem to differ from those the sibling game fragments now use. I want this screen to compile and behave like the other play screens: the same timer, error, ad and navigation behaviour, under the project's current names.

Today this fragment overrides R(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(Context), and calls m(), d(), i(), a(int) and q.a(d(), id).a(action, bundle). None of these is a Fragment or NavController method I can rely on. So the @Override annotations fail, and even where they compiled the framework would never invoke them as lifecycle callbacks. The same goes for ((MainActivity) d()).s().a(color) and the cast to androidx.appcompat.app.d_2 for the title. The sibling fragments LevelPlayGameFragment, LevelPlayGameVerdaderoFalsoFragment and TablasFragment use onDetach, onCreate, onCreateView, getContext(), getActivity() and Navigation.findNavController. This one should match them.

I considered a thin base class that exposes m(), d() and i() as aliases. It would touch fewer lines, but it fixes nothing for the overrides: a method named R() is not onDetach(), and a(Context) is not onAttach(Context). So I map each call to its real counterpart. Dialog construction, SoundPlayer, GameDatabase, getIdentifier and the LevelManager checks take getContext(). The remote-config listener, the raw-resource read and nav controller take getActivity(). getString replaces a(R.string.puntaje_examen). The action bar calls become getSupportActionBar().setBackgroundDrawable and setTitle. Both navigation actions, to the exam menu with nivel and subnivel set to 0 and to the achievements screen, keep their ids and bundles.

The second half is naming. The other files now use AppConfig.soundEnabled, AppConfig.elapsedTime and AppConfig.questionLimit. They also use GameMode.NORMAL, question.status, question.timeLimit and MainActivity ad fields. So sfxOn, tiempoInicio and maxQuestions become those. answered becomes status and time becomes timeLimit. For the level objects, level, subLevel and score turn into categoryId, gameId and points, and name turns into title. StreamUtil.readString turns into StreamUtils.readStream. I still need to check each of these against the actual class definitions rather than trust the other fragments alone.

The game-mode mapping needs the most care. LevelPlayGameFragment's comment says NORMAL is the mode that rewards remaining seconds, so the timed branch here becomes NORMAL. That covers the duracionRespuesta setup, the per-question timeLimit when answering, and the empty branch in mostrarPregunta. What was LIVES maps to RELAXED. I need to confirm in GameMode that RELAXED really is the lives-style mode, because the errores = 3 start depends on it. The comment about stored time should name questionLimit.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The answer path runs timers and ad polling that may fire late, so a late callback could hit a null context where it previously used m(). I'm keeping behaviour the same here and not adding guards in this change. The title block already sits in a try/catch that prints and continues, so a null level or missing action bar still won't stop the view. The bare getArguments() call at the top of onCreateView discards its result just as i() did, which is harmless. The 600000 ms ad gap and the tiempoInicio-to-elapsedTime reset must keep the same arithmetic. readQuestions still throws if getIdentifier returns 0.

To verify, the project must compile with this file included. Then a test should check several things. In NORMAL mode the per-question duration equals questionLimit and answers record elapsed seconds. NORMAL and RELAXED both start with three errors. Closing the result dialog navigates to the exam menu with nivel and subnivel at 0. The sound toggle flips soundEnabled and swaps the icon.